On the help screen, tapping one of the category entries before the help data has finished loading crashes the app, because the tap handler reads response data that does not exist yet. A tap made too early, or on a slow or failed connection, should simply do nothing instead of crashing. Once the data is available, taps should open the matching detail screen exactly as they do now.

Each of the four click listeners (gl_dj, cz_dj, fk_dj, qt_dj) builds an Intent for GlActivity and puts an "id" extra read from res.getArr().getList().get(n).getId(). The comment says res is assigned only in the network callback. Before that callback runs, or if the request fails, res is null, so any tap throws a NullPointerException. The fix is a null check on res at the top of each onClick that returns early. I'm keeping it minimal rather than disabling the views until data arrives, because that would mean changing the callback code too. A silent no-op on an early tap is acceptable for a help screen.

This guard only covers res being null. If getArr() or getList() returns null, or the list has fewer entries than the index used (up to 3), the tap still fails. I should check what the response can contain. A test should tap each entry before the callback fires and confirm there is no crash and no activity starts. It should then tap after a normal response and confirm the right id is passed.